The round summary dialog, including its "post to feed" row, icon, title, spacing and the "Post to GHIN" link, still reads colours, spacing, typography and corner radius through the older theme accessors. Other screens are moving to the shared design tokens, so this dialog drifts from them: it uses app-specific names like primary, onSurface and a button-specific corner radius where the shared system defines accent, onBackground and a general corner radius. Please move this screen onto the shared theme tokens so it looks consistent with the other migrated screens and follows future theme changes.

Today the summary content reads everything off `MaterialTheme` extension properties. Colours come from `appColors` (onSurface, primary, background, textSecondary). Spacing comes from `sharedSpacing` (small, medium, sectionGap). Text styles come from `sharedTypography.body`, and the card corner comes from `appDimens.button.cornerRadius`. This touches `PostToFeedLayout`, with its label, spacer and `Switch` colours, and `ContentLayout`, with its rounded background, padding, icon tint, title, the spacers around `ScoreTrendView` and `RoundDetailsView`, the optional content slot and the "Post to GHIN" text. The shared styles package also offers accessor functions (`getSharedColors()`, `getSharedSpacing()`, `getSharedTypography()`, `getSharedDimens()`), and this screen should use those.

Swapping accessors is the easy part. The names differ, so each use needs a matching token. I map onSurface to onBackground for text that sits on the card background. Primary becomes accent, both for the icon tint and for the checked switch track and link colour. The unchecked track used textSecondary, a text colour doing duty as a track colour, and the closer shared token is inactive. For the corner I take the general `cornerRadius` from the shared dimens rather than reaching into a button-specific dimension, since this is a card and not a button.

Spacing is where I need care, because `small` was used for two different jobs. Between the feed label and the switch, and at the very top of the card, it is padding inside a component, so `innerSpacing` fits. After the icon and after the optional content, it separates stacked items, so `itemSpacing` fits better. Every `medium` becomes `defaultSpacing`, covering the card padding, the title's horizontal padding, the gaps around the trend view and the link's padding. `sectionGap` becomes `sectionSpacing` before the content slot. I could blindly map small to a single token, but that would lose the distinction the shared system is built around. The resulting pixel values may shift a little, and I accept that to get consistency.

I keep the structure intact. The conditional spacer that follows `content()` only when content is non-null stays inside the condition, so a dialog without extra content gets no trailing gap before the main button. The switch keeps `uncheckedBorderColor = Color.Transparent`, and the decorative icon keeps its null content description. Only the token sources change, not layout or behaviour.

I add the new imports: the four accessors plus `getSharedButtonColors`, which the `TextButton` styling will probably need. I leave the old imports in place for now, because some uses in this file, such as typography on the GHIN link and whatever styles the main button, are not all moved in this pass. Pruning the imports should wait until every old accessor is gone. The remaining old-accessor uses in the file still need a look afterwards. Sibling screens are being moved at the same time, and their token names differ somewhat, so I stick to the names this file's accessors expose.

For verification, the existing previews are the natural check. A screenshot or preview comparison should pin four things: the switch track uses accent when checked and inactive when unchecked, the icon is tinted with accent, the title and label use onBackground, and the card uses the shared corner radius. It should cover both the with-content and without-content variants, so that the conditional spacer still appears only when content is present.